The runnable that executes a function by task id still hands some ids off to dispatch helpers inside third-party ad and UI libraries. Those internals shouldn't be relied on from our code. Every task should run without them, and the guarded task's log call should change too.

Today `run()` switches on the task id. Case 0 invokes `function` inside a try/catch and logs failures through `Timber.Forest.c`. Case 1 reads `BillingManager.instance` and invokes the function with no guard. Cases 2 and 3 pass it to `ThreadUtil.b`/`ThreadUtil.a`, case 4 to `DefaultTaskExecutor.a`, and everything else to `UiThreadHandler.a`. Those last four tie this class to other libraries' internal utilities. I drop them and turn the unguarded branch into the `default`, so every non-zero id runs the function directly. The logging call moves from `c` to `d`; the names are unclear, so I need to confirm which level that is.

The behavioural shift is that ids 2 and up no longer hop threads, probably off or onto the main thread. They now run synchronously on the caller's thread, and exceptions propagate. Callers that build this runnable with those ids need a look, in case they expect UI-thread execution or rely on background work. The library dependencies elsewhere probably go too. A test should pin down three things: id 0 swallows an exception, a non-zero id rethrows it, and any id invokes the function exactly once before `run()` returns.